Three bulk-load problems need fixing. A CSV row that leaves off its trailing empty columns is not treated as having blanks there. When a modify row's user patch is refused, for example because of a malformed email, the role grant and revoke steps still run, so the user's roles change even though the row fails. Looking up a domain administrator who has no email endpoint does not return a usable result. The wanted behaviour: short rows process normally, a refused patch fails the row with the server's error code and leaves roles alone, and an email-less administrator yields a null email plus their display name.

Today the CSV converter trims each split value into the entry list and then reads columns by index from `indexMap`. A row such as "A,Short,Row,short.row@example.com,short.row" has fewer values than the header has attributes. The lookups for the role and manager columns probably run past the end of the list. The fix is to pad the entry with empty strings up to `attrs.length` right after the split. That way every later index lookup sees a blank, exactly as if the commas had been written. I prefer this to guarding each lookup, because the padding sits in one place and the rest of the converter already treats "" as "not given".

In `IdmRestClient.modifyUser` the PATCH response is stored in `returnResponse`, and then the code goes straight on to the role-add and role-remove blocks whatever its status. So a 4xx on the patch is hidden: the revoke of Writer can still happen, and the row's outcome comes from whichever step ran last. I'll return `returnResponse` whenever its status is outside 200–299, before any role work. That matches how the role steps already return their own failing response. The method comment also needs updating, since it should now say that a failed step returns its response and the steps before it stay applied. While I'm here, role names go into query strings unencoded, so I'll encode them as query parameters. I'll also close the grant response once it has been accepted.

The failing patch has to surface as a specific error code, "urn:oracle:cloud:errorcode:idm:invalid-request". `RestOperationResult.getError` reads the entity only for JSON content, and the later dump wants the body too. So I'll buffer the entity and reset its stream after parsing, and log parse exceptions instead of swallowing them silently. `getErrorUrn` feeds the message to a regex. A null error message would throw there, so it is read as "" instead. The 500 branch in `IdmRestApiHelper` currently uses the input stream's `toString()` as its message. It should read the body and put it back for logging. `getQueryMap` should stop throwing on "a=" or on a bare "a".

For the administrator lookup, the list is built by inserting the email at index 0 when an email endpoint exists, and then the name at index 1. With no email endpoint, inserting at index 1 into an empty list fails. The result should instead be a null email in slot 0 and the name in slot 1. Callers then keep a fixed two-slot shape, and any caller that uses the email probably needs to check it for null.

In the data-center deployment test I'll add two rows. One is the short add row. The other is "M,Bad,Mail,bad-mail,bad.user,,Writer,", aimed at a `bad.user` who holds a Writer grant. The test should check that `short.row` exists with last name "Row", and that `bad.user` still has Writer. The statuses should become PROCESSED for the short row and FAILED for the bad row. Item 7's error code should be the invalid-request URN. The report totals should become 7 operations, 2 failed, 3 added, 1 modified and 1 deleted. The first failure in the report stays the user-exists one.

A separate test should seed the idm cache tables with a domain, a user "ann" with display name "Ann" and no email, and a TenantAdminGroup admin role. It then calls `getAdmimistratorEmail("ANN", domain)` and expects `[null, "Ann"]`. The uppercase login also pins down that the lookup matches case-insensitively. Cleanup deletes from all three tables by domain name.